Our activities create SweetAlertDialog popups by passing bare integers (1, 2, 3) as the dialog type. A reader can't tell which icon or style each dialog will show without looking up the library's numbering. That makes it easy to pick the wrong style, and reviewing the failure, success and network-error paths is hard. Please make every dialog's type obvious at the call site in the load-money screen and the other activities that build these dialogs. What users see should not change: the same dialogs keep the same titles, text and styles.

In LoadMoneyActivity every SweetAlertDialog is built as new SweetAlertDialog(context, n), where n is a bare integer. The UPI failure path passes 1. The SUCCESS and PENDING branches of the status response pass 2. The FAILED branch, the catch-all branch and the "no network" branch pass 3. The titles, content text and confirm listeners give the meaning, but the style argument itself says nothing.

The fix is to name the type at each call using the library's own constants on SweetAlertDialog: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I use those rather than local constants or a helper wrapper. They already exist, they tie directly to the library, and they keep every call a drop-in substitution. A wrapper would also change how the dialogs are built, which is more than this task asks for. Each swap must keep the numeric value the call passed before: 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE. I should check the library's definitions to confirm those values.

Some existing choices look odd once named. PENDING shows a success dialog, and FAILED shows a warning rather than an error. I keep them as they are, because changing which style a status gets is a separate behaviour decision. Naming the constants just makes that mapping visible so it can be reviewed later. None of the branching on getStatuscode() changes, and neither do placeOrder() or the listeners.

The same pattern runs through RegisterActivity, UPIQRScanActivity, QRScannerActivity and FeedbackActivity, and probably other screens too. I'll go through all of them with the same number-to-constant mapping and search the project for any remaining numeric type arguments. A test should pin down that each outcome still shows the same style. For example, an order failure shows an error dialog, a SUCCESS or PENDING status shows a success dialog, and FAILED, unknown statuses and a missing connection show a warning dialog. Ideally the test would check the constructed dialog's alert type.